The navigation argument classes are named after the wrong screens, which makes the code hard to follow. NavArgsHomeScreen carries the search screen's media type, NavArgsSearchScreen describes a "see all" media list, and NavArgsSettingsScreen opens a media detail screen. Rename them so each name says which screen it leads to. Routes that have already been stored must still decode, and navigation must behave exactly as it does now.

In this composable, one branch casts `data` to NavArgsSearchScreen to read `messageRes` for the centered message. Another casts `state` to NavArgsHomeScreen and picks one of two string resources depending on whether `mediaType` is ANIME. Both classes live in the navigation package as @Serializable data classes, and the names no longer match what they hold. So I'm renaming them by role: the search route becomes SearchRoute, the list route becomes MediaListRoute, and the detail route becomes MediaDetailRoute. Here that only means swapping the two imports and the two cast targets. The fields `messageRes` and `mediaType` stay as they are. The nearby comment still calls `data` the "search-screen arguments", which is probably misleading now and needs a look. NavActionManager, NavActionLambda, the screen functions in e_2, ScreenContentLambda and RouteContent all need the same rename, and so do any other references to these classes elsewhere.

A rename on its own would change each class's serial name. Type-safe navigation builds its route from that name, so back stacks and saved state encoded under the old names would probably stop matching after an update. To avoid that, I'm pinning each class to its old fully qualified name with @SerialName instead of letting the serial name follow the rename. A test should check that each serializer's descriptor still reports the old name. It should also check that navigateToSearch, navigateToList and navigateToDetail still reach the right screens, and that these casts don't throw.